The "my programs" screen (MyProgramActivity) misbehaves when the network fails or when the user comes back to it. If a pull-to-refresh or load-more request fails, the spinner does not reliably stop. A retry after a failed load-more should ask for page 2 again instead of skipping ahead. Coming back to the screen, for example from a party's detail page, should reload the first page and not append it to the existing list, which doubles the rows. Separately, deleting a party the user only joined should be refused with "只能操作自己发布的内容", and the list should stay as it is. These need fixing and covering with tests.

The existing test for this screen already checks that a party I created can be deleted, which takes the list down to 2 rows, and that tapping a row opens ProgramDetailActivity with the "actvityId" extra. It does not check what happens when I try to delete a party I only joined. The screen should show the "只能操作自己发布的内容" toast and keep both rows. I'll extend that test by opening the row's jubaoS popup, pressing the block item, waiting for the toast and asserting the count is still 2.

The paging behaviour needs a new test. Creating 12 parties gives one full first page of 10 plus two more. The failure cases that matter are about state. The refresh layout has to return to RefreshState.None on an error, not only on success, or the spinner keeps running. The page counter must go up only after a successful load, so a failed load-more followed by a working one loads page 2 and the list ends at exactly 12. The resume path probably reloads page 1, and it has to replace the adapter's data, not add to it. The helpers already exist: watchRequests with a failing set on "my/listMyActivity" simulates no network, and counting sent requests proves each attempt really went out. Waiting on the state alone could pass before any request is made.

For the test I'll drive the real activity through Robolectric.buildActivity with an ActivityController, so that pause().resume() imitates coming back from a party's page. The steps are: fail a refresh and wait for sent.size() > asked and state None; fail a load-more and wait for sent.size() > asked + 1 and None; clear the failure, load more and expect 12 items with state None; then resume and expect the count to drop back to 10. The last check waits for the count to move off 12 and then asserts exactly 10, so a doubled list of 20 or an unchanged 12 both fail.

The same pattern probably applies to the moments screen on the "my/listMyMoments" endpoint, and it gets a matching test. Whatever handles the failure callbacks in each activity's request code will need a look, so that a failure finishes refresh and load-more and leaves the page index alone. In PeopleKit.waitInTime I should keep the conditions strict, so that a timeout shows up as a failure and does not hang the run.